FontStylesMap still casts values it already gets with the right static type. Lookups from typefaceCache are cast to Typeface, and UdfFont clones are cast back to UdfFont. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the fact that the cache and clone() are now properly typed. I want them gone so the class reads cleanly and warning-free, with font resolution and caching behaving exactly as before.

Today FontStylesMap casts in two ways. It reads from typefaceCache with get() followed by a cast to Typeface, once for the font-file key and once for the family-plus-style lookupKey. It also clones paragraphFont and contextUdfFont and casts the result of clone() to UdfFont. Those casts only make sense if typefaceCache is a raw or Object-valued map and UdfFont.clone() returns Object. The plan is for typefaceCache to be declared with Typeface values and for UdfFont.clone() to return UdfFont covariantly. Once that holds, every one of these casts is redundant, so I drop them and leave the control flow untouched.

The declaration of typefaceCache and the UdfFont clone() signature probably live outside these hunks, so I need to check that both are in place first. If they are not, removing the casts will not compile. The put of a null typeface still has to type-check against a Typeface-valued map. The containsKey/get pattern that treats a cached null as "use the system font" keeps working. One LoadTypeface call still casts its result, because that method's return type is not narrowed here. I would not add a dedicated test. The existing font-mapping tests, which resolve both file-based and family-based typefaces and clone paragraph and run fonts, should pass unchanged.